When a ResourceScope closes, its closeables loop casts every element to AutoCloseable before checking its type. So an ExecutorService or TypedArray that is not AutoCloseable fails with a ClassCastException instead of being shut down or recycled. Each registered type should be released correctly.

The loop in ResourceScope takes each element from the iterator and casts it straight to AutoCloseable. Only after that does it branch: instanceof AutoCloseable, then ExecutorService, then TypedArray, then a final case that rejects anything else. Because the cast comes first, the ExecutorService and TypedArray branches are probably never reached by objects that are not also AutoCloseable. Such objects throw ClassCastException at the cast. The unsupported-type rejection is also preempted by that exception. The comment after the cast even describes this cast-first behaviour, which contradicts the branches beneath it.

The fix is to hold the element as a plain Object and cast to AutoCloseable only inside its own branch. Then the instanceof chain decides which release path runs. I keep the order as it is, so an object that is both AutoCloseable and an ExecutorService still goes through close(). I'm not reordering the chain or splitting the collection by type. That would be a wider change than the dispatch needs. I also rewrite the comment to match. A test should register a non-AutoCloseable ExecutorService and check that it gets shut down. It should also check that an unrelated type reaches the rejection branch rather than failing at a cast.